In GoodsListPresenter, the parameter of getProductListUnderCategory is named just "Id", and its javadoc says the same. This does not tell readers it is a category id, and the capitalised name breaks Java convention. The parameter should be renamed so its meaning is clear from the signature, with no change in behaviour.

getProductListUnderCategory takes a String called Id and forwards it as the third argument to apiServer.getProductListUnderCategory, after Constant.companyId and Constant.projectId. The method name and the comment ("查询该类别下产品列表") say this value is the category being queried, but the parameter name hides that. The capital letter also makes it look like a type. I am renaming it to categoryId in the signature and in the @param tag together, so the javadoc stays in step. This matches the same cleanup going on in other presenters, such as tlpUserId becoming userId and UserId becoming userIds.

Because the rename is local, callers need no change. The type and position stay the same, and the argument order passed to apiServer stays the same: page and pageSize come before sortord. The existing comment about that reordering, and about the raw BaseModel reaching the view, still holds, so I leave it as it is. A test that is still worth having would check that categoryId lands in the third slot and that sortord is passed last.